On the Me tab, people should see their own profile first, with edit and reactions and not a report button, and the tutorial checklist card below it. The anonymity-task checklist test has to keep proving that finishing that task is still recorded.

J39_theAnonymityTaskOfTheChecklistIsDoneAndStored currently taps "Me" and then my_progress right away to open TutorialChecklistActivity. With the owner's profile now at the top of Me, that path breaks. My reading of the comment I'm adding is that an OK has to be tapped once, probably a prompt shown the first time Me opens after the terms are accepted. The checklist card also sits below the profile and likely starts off-screen. So the test taps R.string.OK, scrolls to my_progress, and then taps it. The rest stays as it is: tap "Explore your anonymity", then got_it_, and wait until me().tutorialChecklist's exploreAnonymityOptions.isPassed is true.

The profile container is now shared, so ProfileDialog has to mark its card as public with setPublicProfile(true). That way another user's card offers report. j22 has to move too. It now reports Ben from his post's Show profile as Finn, and no longer starts from search. The test should pin down that the checklist can still be reached and that the task is stored.